Calls to the Tencent map web services in the chat location picker and in the fishing-point screen each decode responses with their own converter class, MapConverter in one and ResponseConverter in the other. Both screens hit the same geocoder and place-search endpoints, which share one response envelope. These calls should be decoded in one shared way so the envelope handling lives in a single place.

Right now ChatCheckLocationActivity imports converter.MapConverter. It sets it as the converter for the reverse geocoder request. For the place search it passes dataKey = "data", because search results sit under "data" and not under the default "result". AddDynamicFishPointActivity does the same with converter.ResponseConverter. The shared ApiResponseConverter in app.api already handles the status and message envelope, and its default success value is "0". But its constructor parameter is named data, not dataKey. That would break the named-argument call sites, so I'm renaming the parameter to dataKey in the constructor and in both places it reads jsonObject.getString. Keeping the name dataKey means every existing search call site only changes its class name. I'm not renaming the argument everywhere to "data".

In this activity I only need to swap the import and the two constructions. The other uses of the old converters elsewhere, and whether the old classes can be deleted, still need checking. A test should confirm two things. A geocoder body with status "0" decodes from "result", and a search body decodes from "data". A non-zero status should throw ResponseException.